Opening a post's detail screen does not reliably carry the post id, so the detail screen cannot tell which post to load. The right-hand header button also triggers the wrong action. Both the id hand-off and the button behaviour should work.

Right now injectExtras_ in YeahDetailActivity_ reads tid from the extras under an empty-string key. The static starters in YeahDetailActivity, startDetail and startDetailWithNotice, also write under "". The empty key does round-trip, but it is fragile and unclear. Any caller that uses a real key like "tid" will never populate tid. I'll switch both the writers and the reader to "tid" at the same time, so they stay in agreement. The notice_id key is already named, so it stays as it is. Other places that start this activity with a raw Intent still need a check that they use "tid".

The listener on rightView is also wrong. It currently gets YeahDetailMoreClickListener, and it should get YeahDetailViewClickListener. In the base activity, headView is moving to a separate reply-hint reset listener, so the two don't clash. A test should start the detail screen through startDetailWithNotice and assert that both tid and noticeId are populated.